The location settings view model has fallen out of step with the browser settings use case, which no longer takes the cache flag as a property assignment. It also relies on a typed result lookup on the settings-check task that is no longer used. Toggling location and the GPS settings check, including the prompt when settings need resolving, must keep working.

Right now `setLocationEnabled` writes `browserSettingUseCase.cacheEnabled` directly. The use case is changing to expose the cache flag through an explicit setter, so the call site has to use `setCacheEnabled(enabled)`. I should grep for any other assignments to `cacheEnabled` across the project, because they probably need the same treatment.

In the GPS dialog path, `res.getResult(ApiException::class.java)` currently throws the `ApiException` so the catch can branch on `statusCode`, for example `RESOLUTION_REQUIRED`. I'll replace it by checking `res.exception` first: if it is set, I rethrow it, and otherwise I read `res.result`. This keeps the existing catch and `when` untouched and avoids adding another success/failure callback pair.

There is one edge case. A failure that is not an `ApiException` is now thrown as-is and escapes the catch. I need to look at how the surrounding code handles that.

A test should cover two things. It should check that toggling location reaches `setCacheEnabled`. It should also check that a failed task carrying `RESOLUTION_REQUIRED` still goes to the resolution branch, while a successful task goes through without error.